Several camera controls misbehave. Zooming in at the maximum zoom level steps the zoom back down instead of leaving it at the maximum. Setting zoom to exactly the maximum level is silently ignored. Zoom also works from parameters cached when the camera was configured, which may be stale. Opening the front camera fails or opens the wrong camera on devices where the front camera's id is not 1. If the preview size changes after the first preview callback is set, frames go into a buffer of the wrong size. All of these should just work.

Right now `handleZoom` reads zoom from the `parameters` field cached by `initConfig`. Its branching is wrong too. When `zoomIn` is true but `currentZoom` already equals `maxZoom`, the first condition fails, and the `else if (currentZoom > 0)` then decrements. So a zoom-in at the top steps back down. `setZoom` only accepts `currentZoom < maxZoom`, which drops the one valid level equal to `maxZoom`, even though the Camera API treats 0..maxZoom as inclusive. I'll make the decrement branch require `!zoomIn`, and I'll change the bound to `<=`. I won't just swap the branch order, because the point is that a zoom-in at the limit does nothing. The new comment in `setZoom` should describe the inclusive range.

On staleness, I think the cleanest fix is to refresh `parameters` from `camera.getParameters()` at the start of both zoom methods. Values like the zoom level can change outside this object, and reading fresh each time costs little. The comment in `handleZoom` has to stop saying it uses cached values. Both methods already assume an open camera, so `camera` being non-null is the same precondition as before.

`openFrontCamera` assigns `Camera.CameraInfo.CAMERA_FACING_FRONT` as the camera id. That constant is a facing value, not an index, so it only works when the front camera happens to sit at id 1. I'll loop over `Camera.getNumberOfCameras()`, call `getCameraInfo` into the `cameraInfo` field, and take the first id whose facing is front. One edge case: if no front camera exists, `cameraId` keeps its previous value and that camera opens. That is probably acceptable, but worth a look. The log before the loop still prints the old id, and the comment says so.

`setPreviewCallback` allocates `previewBuffer` only when it is null. After the preview size changes, the old length stays and NV21 frames of the new size won't fit. I'll reallocate whenever the length differs from `previewWidth * previewHeight * 3 / 2`, and update the comment to match. Whatever changes the preview size probably needs checking to confirm it calls this again.

Tests should pin down several behaviours. Zoom-in at max stays at max. Zoom-out at 0 stays at 0. `setZoom(maxZoom)` is applied. On a device with the front camera at id 0, the front camera opens. The buffer length follows a size change.